Several local names in the folder preview screen don't match what they hold. The list of checkable folders is named as a single item, `openPath` takes a filesystem path under the name `url`, and the loop in `saveSelectedFiles` calls each folder a `file`. This makes the hide-folder flow harder to read and review. The names should describe their contents, and behaviour should not change.

When a directory loads, the screen turns the `FolderInfo` list from `hideFileService.getFolders` into `CheckableFolderItem`s. It stores them in a local called `checkableFolder`, though it is a list. `openPath(String url)` logs and wraps the argument in a `File`, so it is plainly a path, not a URL. `saveSelectedFiles` walks `fileAdapter.getCheckedItems()`, which are folders, but names the loop variable `file`. None of this is wrong at runtime. It just misleads anyone tracing how folders get hidden with `(int) groupId`.

I'll rename these to `checkableFolders`, `path` and `folder`, and change nothing else. The log tag and its "url: " text stay as they are. Renaming a parameter doesn't change the method signature, so callers of `openPath` are unaffected. The same cleanup is happening in the video, hide-file and adapter classes, so the naming stays consistent across them. There's no new behaviour to test. A compile plus a quick check that selecting and hiding folders still works is enough.